The contacts backup code looks up the signed-in account through a general-purpose helper class in the unnamed package. Its other methods only join strings and add values to contact batch operations. That makes the account lookup hard to find, and it ties contacts sync to a grab-bag utility instead of to the app's user handling. I want backup, restore and delete of synced contacts to get the current user from the app's normal user source. The "No account" error in delete and restore and the silent early return in putContacts should stay exactly as they are now.

Today `delete()`, `getContacts()` and `putContacts()` each start by calling `ChannelQueryBuilder.getCurrentUser()` to get a `SznUser`. When that returns null, `delete()` and `getContacts()` throw "No account" and `putContacts()` simply returns. Each then builds an OkHttp client with the "r:sync" scope and the DsCookie auth method. The problem is where the user comes from. `ChannelQueryBuilder` is meant to hold only small string and contacts-batch helpers such as `concat` and `addWithValue`, and that class is being reduced to exactly those. The current-user lookup doesn't belong there.

The app already has a user source, `UserProvider`, and I can reach it from these static worker-thread methods with `UserProvider.getUserProvider(Application.getAppContext()).getCurrentUser()`. I'm using the application context because none of these methods takes a `Context`. Adding a context parameter would mean changing every caller of contacts sync, and that is a larger change than this task needs. I'll keep the `@WorkerThread` annotations. Whether `getCurrentUser()` is fine to call off the main thread still needs a look at `UserProvider`, though it probably is.

The null handling has to stay the same. `UserProvider`'s `getCurrentUser()` can presumably return null when nobody is signed in, so the existing null checks stay in place unchanged. Related code is also starting to accept a nullable `SznUser`; `ProfileRepository` now takes `SznUser?`. That suggests callers elsewhere are being moved to this same provider, and any other places that used `ChannelQueryBuilder.getCurrentUser()` will need the same treatment before that method disappears.

In this file, the `unnamed.ChannelQueryBuilder` import goes away and imports for `Application` and `UserProvider` come in. A test should check three things. With no signed-in user, `delete()` and `getContacts()` throw with the message "No account". In the same case, `putContacts()` returns without making any request. With a user present, the client is built for that same user.